The MQTT topic subscriber is hard to read and maintain. Its fields and calls use types with unclear names and raw, untyped collections. Its timeouts are built as duration objects in a static initializer that also reads an unrelated class only to force its initialization. Callers then have to convert those durations before they can use them. I want the subscriber written against the standard coroutine types (jobs, a mutex, a coroutine scope), with typed maps and lists of topics and their listeners, and timeouts exposed as plain millisecond values. Closing must keep its current behaviour.

Today MqttTopicSubscriber keeps its pending subscription and unsubscription jobs in raw ConcurrentHashMaps, its topics in a raw CopyOnWriteArrayList of pairs, and a lock-like field typed as ct.d_2, created through ct.e_2.a(). The constructor takes a scope typed zs.e_2. Its two timeouts, TEN_SECONDS and TWENTY_SECONDS, are kotlin Duration values. Before building them, the static block reads ts.a_2.d only for its side effect. In close(), each stored topic is boxed again with MqttTopic.box_impl, unboxed to a string, and handed to PluginExceptionsKt.Z0 together with the dispatcher's secondary context and a TopicSubscriber. Pending jobs are cancelled through a1_2.a(null). None of these names say what they do, so the class is hard to reason about.

The fix is to state the types that are really in use. The jobs become kotlinx Job, and cancellation is Job.cancel(null). The maps are typed as MqttTopic to Job. The topic list holds Pair of MqttTopic and MqttSubscriptionListener. The lock becomes a kotlinx Mutex created unlocked with MutexKt.Mutex(false), and the scope parameter becomes CoroutineScope. The field keeps the name jobs even though it now holds a mutex. That is a little misleading, but renaming it would touch every user, so I leave it. Since MqttTopic is stored as an object, close() can add pair.getFirst() directly and read the name with getValue(), without the box and unbox round trip.

For the timeouts I choose plain longs, 10_000L and 20_000L, under the names SHORT_TIMEOUT and LONG_TIMEOUT. They describe their role rather than their current value. The unsubscribe retry loop caps its backoff with the long constant, and a long lets it pass the value straight to minOf and delay instead of calling inWholeMilliseconds. The other provider already moves its expiry constants to millisecond arithmetic, so this keeps the style consistent. Dropping the Duration values also removes the reason for the forced read of ts.a_2.d. Before I delete it, I still need to check that nothing else relied on that class being initialized at this point.

Launching the unsubscribe moves behind TopicSubscriberKt.launchUnsubscribe(this, topicName). The old call passed the subscriber's scope and dispatcher.secondary explicitly. So that helper must still launch in this.scope on the secondary context and must not be awaited, as the kept comment says. Otherwise disconnect() would start waiting for the unsubscribes, which would change the ordering. The other logic in close() has to stay as it is. The check on closed stays, the IllegalStateException for a concurrent close stays, pending jobs are still cancelled whether or not the client was connected, and closed is still set at the end.

Other code has to move along with this. AddSubscriptionAction now takes an MqttTopic and adds to topics, where before it added to subscriptions and also removed that topic from removedTopics. Whether removedTopics is still used anywhere needs a look. The unsubscribe loop switches to isConnected(), unsubscribe(topic.value) and a removeIf on equal first elements. Its comment about removing every matched topic, not only an equal entry, is then no longer accurate and should be updated. The data provider's connection job and scope also become the plain Job and CoroutineScope types.

A test should check that SHORT_TIMEOUT and LONG_TIMEOUT equal 10_000 and 20_000. It should check that close() on a connected client launches one unsubscribe per stored topic with that topic's name, and calls disconnect. It should check that close() cancels every pending subscription and unsubscription job even when the client is disconnected, and that closed ends up true. It should also pin the retry delay in the unsubscribe loop to 10 times 2^attempt milliseconds, never more than LONG_TIMEOUT.